The `byteToBit` helper in `BluetoothLeService` builds its eight-character binary string with a redundant `(int)` cast on every bit term. This adds noise and likely draws lint warnings. The method should read cleanly and keep exactly the same output for every byte.

`byteToBit` shifts `mByte` right by 7 down to 0 and masks each result with `0x1`. Then it concatenates the eight results onto an empty string. Java promotes a byte to int before shifting, and `& 0x1` also yields an int. So each `(int)` cast is a no-op, and it is probably what a linter flags as unnecessary. I'm only dropping the casts. The leading `""` stays, which keeps the `+` chain as string concatenation rather than integer addition. Without it the first terms would be summed numerically, so that part has to remain as it is.

The sign-extension edge case is unchanged. For negative bytes the arithmetic shift fills in 1s, but the mask keeps only the lowest bit, so the output is the same as before. A test should check 0x00, 0x01, 0x80, 0xFF and a mixed value such as 0x5A. Each should give the expected eight-character string of 0s and 1s.